When the non-drug advice grid fails to load, the nurse gets no feedback. A network or SOAP error, or a reply that can't be parsed, just produces an empty grid, which looks the same as "no advice recorded." The user should see a short message saying the non-drug advice could not be loaded, so a failure isn't mistaken for missing data.

Today GetGridNonDrudAdvice makes the SOAP call and parses the JSON in doInBackground. A JSONException, or any other exception from the call, is only printed, and the finally block dismisses the progress dialog. In onPostExecute the callback always receives gridNonDrugDetailses, which stays empty on failure. The screen therefore can't tell a failure apart from a real empty result. The other fetch tasks, such as GetLabour, GetDiabeticChart and GetViewinvoice, behave the same way and are getting the same treatment, so I'm following one shared pattern here.

I'll record a failure message in a field from both catch paths. After the callback has run, onPostExecute shows that message as a short Toast using mActivity. I won't touch the callback's contract, because callers already handle an empty list. The Toast has to go in onPostExecute, because doInBackground runs off the UI thread. Placing it after getResult keeps the existing try/catch, so an exception thrown inside the callback skips the Toast rather than crashing. A successful reply that simply has no rows must not show the message. A test should check both cases: a parse or transport failure shows "Unable to load non drug advice" and still hands over the empty list, and a valid empty reply shows nothing.